In MenuItem's sizing code, the local `dWidth` actually holds the screen height minus the header height, not a width. The misleading name makes the title-margin calculation hard to follow and easy to break. It should be renamed to say what it holds, with behaviour unchanged.

The sizing routine reads the display metrics and subtracts the `headerHeight` dimension from `metrics.heightPixels`. It rounds the result into a local called `dWidth`, right next to `dHeight`, which really is derived from `defaultWidth`. The only use of `dWidth` is the top margin of the `menuTitle` view. That margin is the button's height plus a quarter of what remains after taking two button heights from the available vertical space. So the value is a vertical extent, and calling it a width invites someone to swap it for `defaultWidth` or use it horizontally.

I'll rename it to `availableHeight` and update that one margin expression. It is a local variable with a single reader, so nothing else in the class depends on the name. I'm leaving `dHeight` alone because its name matches what it holds. The arithmetic and rounding stay exactly as they are, so layout results are unchanged. No new test is needed beyond checking that the build still compiles and the menu title sits where it did before.